The playlist service reports some outcomes wrongly and lets cancels land where they should not. When reading a stored playlist fails without an exception, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell that loading failed. A cancel that arrives just as expansion starts can be missed, and a cancel made before expansion begins can be reported twice. A cancel during saving also interrupts the save. Load failures should be reported as ERROR_LOADING, every cancel should stop expansion and be reported once, and saves should run to completion.

Right now, after `playlistStore.load` returns, the service only acts when the read was neither cancelled nor failed: it works out the age and sets a fresh or STALE status. A failed read falls through without touching the status, so it stays LOADING. The later `BROADCAST_PLAYLIST_NOT_LOADED` passes `status.name()`, and its comment even admits LOADING can appear "if the read stopped without an exception". I want a failed read that was not cancelled to set ERROR_LOADING, which leaves the broadcast status as STALE, NOT_FOUND or ERROR_LOADING. A cancelled read should still leave the status alone, so the new branch must check `isCancelled()` first.

The expansion path has a gap. `ACTION_CANCEL` is handled straight away: it sets `cancelRequested` and calls cancel on `playlistExpander` only if one exists. The expansion code checks for a cancel and then creates the `PlaylistBuilder`. A cancel that arrives between the two sets the flag but finds no expander, so expansion runs to the end. Locking around both places is heavier than needed. It is simpler to check `cancelRequested` again right after the builder is assigned and call `cancel()` on it. Whichever side comes second then sees the other: either the handler finds the expander, or the expansion code finds the flag. The flag probably needs to be volatile for this to be reliable, and I should check that.

The reporting step has a related problem. A cancel seen before the builder is created probably already sets CANCELLED_EXPANDING and broadcasts an error earlier in the method. If the final report runs again, receivers could get the error twice, or a misleading outcome. So the report step should first check whether the status is already CANCELLED_EXPANDING and, if so, send nothing more. Otherwise the existing checks stay as they are, starting with the cancelled builder.

For saving, setting `cancelMode` to CANCEL on `playlistStore` during SAVING would probably abort a write partway and could leave a broken file. The cancel handler should skip the store while `status` is SAVING and still set `cancelRequested` and cancel the expander. Tests should check four things. A failed, uncancelled load broadcasts ERROR_LOADING. A cancel between the check and the builder's creation still cancels expansion. A cancel before expansion starts gives exactly one error broadcast. A cancel during SAVING leaves the save complete.